The filmography list on the people screen is not wired to the layout binding it should use, and its item-click log call passes arguments that the logging helper should not receive there. The list needs to build against the correct binding and log clicks with the expected arguments.

FilmographyViewHolder currently types its binding as PeopleItemBinding3, an unclear name that does not fit the people info layout the holder is meant to inflate. Its click handler calls the logging helper with item.level, "99", "searched", a blank trackId, plus entryType = "C" and isAutoPlay = false. The helper's signature is probably moving in step with related changes, such as ThumbnailBlockItem gaining public log fields like trackId, so those two named arguments probably no longer belong at this call site. I'll switch the import and field to PeopleInfoBindingBase and drop entryType and isAutoPlay, keeping trackId = "" so the positional arguments stay as they are.

I still need to check that the DataBindingUtil inflate call in init resolves to the layout that generates PeopleInfoBindingBase, and that every view the holder touches exists there. Any other callers passing entryType or isAutoPlay need a look too. A test should bind a Filmography item, click it, and confirm the log fires with the level, "99" and "searched".